Remote feature flags such as "grid_home_native_ads" are read through several different wrapper classes that have unclear names and live in various packages. Every screen should read flags the same way, straight from Firebase Remote Config, so that ad gating and layout choices behave consistently and are easy to follow.

In this activity the native ad on the grid home is gated by RemoteConfig.getInstance().getBoolean("grid_home_native_ads"), with RemoteConfig imported from a bare config package. Other screens use different wrappers for the same kind of lookup: gb.RemoteConfig, app.config.RemoteConfig, and gb.c_2.c().b(...). It is unclear which backing store each one reads, or whether they share defaults. I'll switch this call to com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance().getBoolean with the same key. I'll make the same change at the other call sites rather than add yet another shared helper, because the Firebase API already gives getBoolean, getString and getLong with the same names.

The flag check stays where it is. When the flag is false, the stub is still left uninflated. One edge case: before a fetch completes, Firebase returns its in-app default or its static default (false for booleans). That default probably needs a look so that it matches whatever the old wrapper returned. A test should pin down that the ad loads only when the flag is true.